The incoming-call window, where an invite is received and can be rejected, has redundant explicit casts on values that service lookups already return as the right type. One is the pay service fetched when a call can't be answered; the other is the signalling service used to reject an invite. The casts clutter the code and hide intent. The code should read cleanly, with behaviour unchanged.

In ReceiveIxlaRioWindow, two service lookups wrap their results in casts that are probably redundant. When the check response reports 0, the result of Axis.Companion.getService(IPayApiService.class) is cast to IPayApiService before the diamond purchase dialog opens. On reject, NIMClient.getService(SignallingService.class) is cast to SignallingService before rejectInvite is called. Both lookups take a Class argument, so they probably return the requested type already, which would make the casts noise. I'll confirm their generic signatures before relying on that. The same cleanup is happening in sibling classes such as CreateIxlaRioWindow, so this keeps the call windows consistent.

Deleting the casts is simpler than adding local helpers or suppression annotations. The null check on iPayApiService stays, because the lookup can still return null, and the reject path keeps calling rejectInvite on the lookup result directly, as it does now. Nothing observable changes: recordEvent, the reject, the default call message, the close-call sound and callReport("self_reject", …) run in the same order. If the project compiles, that is the main check. Existing tests for the reject flow and the check == 0 purchase-dialog path should pass without edits.